When a TextView that is already on screen gets new text through setText, its displayed height does not follow the new content. A single line replaced by two lines keeps the old height inside its parent. So the added line is clipped or hidden until something else triggers a relayout. After setText, the view's laid-out height should match its preferred height for the new text, with the old selection still cleared.

The existing test only checks that setText clears the selection and replaces the text. It runs on a view that is never added to a window, so it would never notice a stale layout. My guess is that setText updates the model and repaints, but does not tell the container that the preferred size changed. Preferred height depends on the line count, so the size a parent assigned earlier is left in place. The fix probably belongs in setText: revalidate the component, not just repaint it, so that the layout manager asks for the preferred size again. I want to check how setText currently notifies its listeners before I touch it. I don't want to force a fixed size from inside the view, because the parent's layout should stay in charge.

To pin this down, the test has to place the view in a real container. I'll put it in a JFrame at BorderLayout.NORTH, where height comes from preferred size, then pack and show it, all on the EDT. Then I call setText with two lines on the EDT and assert on the EDT that getHeight equals getPreferredSize().height. Revalidation is deferred, so running this check as a later EDT task lets the layout pass happen first. I'll also check the copied text and the cleared selection, dispose the frame, and add a timeout so a stuck EDT can't hang the suite.